The switch-row binding class does not build against the current code. It imports ImageBindingAdapter and VisibilityUtils from packages they are no longer in. It also implements its click and checked-change callbacks under method names the callback interfaces no longer declare. It needs to compile and behave as before, in line with the other binding classes being brought onto the same packages and callback names.

SwitchItemBinding pulls ImageBindingAdapter from images and VisibilityUtils from utils. Its click and checked-change overrides are named _internalCallbackOnClick and _internalCallbackOnCheckedChanged. The binding helpers now sit together under app.ui.bindings. The other bindings I'm touching use these names: onClick for ClickHandler.ClickListener and onCheckedChanged for CheckedChangeHandler.CheckedCallback. Those include ProductSwitchBindingImpl, RecyclerCardBinding, ReleaseRtBinding, ToolbarListBinding and ProgressListBinding. So this class should match. Because the overrides carry @Override, keeping the old names would fail to compile, which is the clearest sign they must be renamed rather than kept alongside.

I only retarget the two imports and rename the two methods. Parameters stay (int sourceId plus the View, or CompoundButton and boolean). The bodies stay too, including the presenter null check that drops events while no presenter is set. The ClickHandler and CheckedChangeHandler imports already point at callback, so they stay. I should still look at whether other callers refer to the old method names. A useful test: the module compiles; a click or toggle with a presenter set reaches it; with a null presenter nothing happens.